When adding a bank (ACH) instrument fails, the page gets one overloaded error call for two different things: a whole server error response and a bare network error. This is ambiguous and easy to misroute. Server-side and network failures should reach clearly separate, correctly typed handling on the page.

Right now `AchResponseConsumer` calls `page.showError` in both failure branches. The server branch passes the entire `result`, as the inline comment says. The network branch passes only `result.error`, after logging `ADD_NEW_INSTRUMENT_FAILURE` and reporting an error status to the performance tracker. `AchErrorConsumer` also calls `presenter.page.showError(it)` with a raw error. Because one name serves two argument shapes, it is unclear which display path a caller gets. A broadly typed `result` could also land in the wrong overload.

I want `showError` to mean server error responses only, and a separate `reportError` to take plain errors. The network branch here and `AchErrorConsumer` switch to `reportError`. In the server branch I cast `result` to `ApiResult.ServerErrorResponse<ErrorResponse>` so it resolves to the narrowed `showError`. I need to confirm the branch condition guarantees that type, or the cast throws. Tests should check that a server error reaches `showError` with the full response, and that network errors from both consumers reach `reportError`.